On the search screen, tapping a search-history tag does nothing, so users have to retype the old query. Also, each new search appends its results below the previous ones rather than replacing them. Tapping a history entry should rerun that search, and every search should show only its own results.

In SosoActivity the history tags are rendered into flowLayout through a SosoFlowAdapter built from strs, but no tag click listener is set. When getGoodsList(str) succeeds with code 0, it calls adapter.addList(bean.data.list) on top of whatever is already in the list. The first search looks correct. A second search, typed or from history, leaves the old goods in place. I'll set a tag click listener on flowLayout that calls getGoodsList(strs[position]) and returns false. Reusing getGoodsList keeps one request path instead of copying it. Before addList I'll clear adapter.list, so that every search, not just history taps, replaces the results.

addList probably refreshes the view after appending, but I should check that clearing and then adding really redraws. A failed request, or a non-zero code, still leaves the old results showing. A test should tap a history tag after an earlier search and check that only the new query's goods are listed.